Some methods in the DatabaseSync class can crash during cleanup. If opening or getting the database fails, the finally block still calls close on a reference that was never assigned. The resulting NullPointerException hides the original error, which is already being reported to Google Analytics. Cleanup should skip closing when no database was obtained.

In each of the six affected methods of DatabaseSync, the work is wrapped in try/catch/finally. The catch reports the exception through GoogleAnalyticsTracking().googleAnalyticsExceptionHandling, and the finally always calls db.close(). The db variable is probably declared null before the try and assigned inside it. So if the open call itself throws, the catch logs the error and then the finally throws a NullPointerException. That new exception masks the logged one and escapes the method, which defeats the point of catching. The same risk exists in methods that return values, hashmaps and so on, since their return statements never run.

The smallest consistent fix is a null guard before each close. It keeps the existing structure and the existing exception reporting as they are. I could move to try-with-resources, but I would need to confirm that the SQLiteDatabase type and the minimum API level allow it, and it would restructure every method. Two of the blocks sit one level deeper in nesting, but they need the same guard. A test should force the database open to fail and then check two things: the method returns its default value without throwing, and the original exception is the one reported.